The search-history chips in the order search screen compute their padding into variables named `tb` and `lr`. These names are cryptic, so readers have to decode what they mean. The names should say which padding is vertical and which is horizontal. The screen should look and behave exactly as it does now.

In the block that builds the history chips, the code converts 3 dp and 14 dp to pixels once, using `ScreenUtils.dpToPx`, before the loop starts. It stores the results in `tb` and `lr` and passes them to `setPadding(lr, tb, lr, tb)`. The comment above explains the abbreviations, but the call itself is easy to misread because `setPadding` takes left, top, right, bottom. With one-letter-pair names, it is hard to check that the order is right. I'll rename them to `verticalPadding` and `horizontalPadding`. That makes the call read correctly on its own. I'm leaving the conversion outside the loop so it still runs once for all entries, which matches what the comment says.

This is a pure rename, so the values and argument positions stay the same. Horizontal still goes to left and right, and vertical still goes to top and bottom. Both variables are local to this block, so nothing else in the file needs updating. There is no behaviour for a test to pin down. A visual check that the chips look unchanged is enough.